Fragments build their bundle and argument keys by prefixing the fragment's class name to a suffix, but the helper for this is called by several different names across the code: withClassName, prefixWithClassName and classNameWithSuffix. That inconsistency is confusing and makes the helper hard to search for. There should be one name for it everywhere, and the key strings must stay exactly as they are so that arguments and saved state still resolve. ProductFragment should also import BaseProduct and HttpResponseStatus from app.core, where those types now live.

ProductFragment defines a group of argument and state keys: ARG_FAVOURITE, ARG_FAVOURITE_ID, ARG_PERSONAL_TOPSELLER_ID, ARG_CART_PRODUCT_GUID, ARG_CART_PRODUCT, ARG_TICKET_ACTION, KEY_CART_PRODUCT, KEY_QUICKBUY_TYPE, KEY_QUICKBUY_CONTEXT and KEY_LOCAL_CHANGES. Each is built with StringHelper.withClassName(ProductFragment.class, suffix). The comment above ARG_FAVOURITE says why: the class-name prefix keeps these keys from clashing with keys used by other fragments. ARG_PRODUCT_IDENTIFIER is the exception. It is a plain literal, and I am not touching it.

The trouble is in the neighbouring fragments. They call the same kind of helper under other names. StorableProductFragment and ExternalProductFragment use prefixWithClassName, and PaymentListFragment uses classNameWithSuffix. SummaryFragment and PaymentParameterFragment use withClassName, like this class. Three names for one operation make readers wonder whether the helpers behave differently, and make every call site harder to find. I am settling on a single method, concatClassName, and moving every caller to it in one pass. The old aliases then have no callers in these fragments, which opens the way to removing them.

The one point that matters is that every key string stays identical. These values go into fragment argument bundles and saved instance state. If the generated prefix changed, for example from the fully qualified name to the simple name or the other way round, state saved before an update would no longer be found on restore, and arguments written by one caller could be read under a different key. So before switching, I still need to check that concatClassName produces exactly the same result as withClassName, prefixWithClassName and classNameWithSuffix, including how the suffix is joined. The suffixes already begin with a dot, so the helper must not add another separator. ARG_CART_PRODUCT and KEY_CART_PRODUCT share the suffix ".CART_PRODUCT" and so share a value today. The rename keeps that, so their interaction does not change either way.

The same pass moves two imports. BaseProduct and HttpResponseStatus now come from app.core instead of the de.rendavia.mticket packages. Payment already comes from app.core. The other fragments get the same import updates. There are probably more files, outside these fragments, that reference the old package paths or the old helper names. I need a project-wide search for withClassName, prefixWithClassName, classNameWithSuffix and the two old import paths, so that nothing is left that fails to compile.

I prefer this mechanical rename to keeping the old names as deprecated wrappers. Wrappers would leave the ambiguity in place, and every caller is ours to update. Inlining the string concatenation at each call site would also lose the single place where the prefixing rule is defined.

For testing, a unit test on StringHelper.concatClassName should assert the exact output for a known class and a suffix such as ".FAVOURITE", matching what the old helpers returned. A second check, on one or two fragment constants such as ProductFragment.ARG_FAVOURITE_ID and StorableProductFragment.ARG_PRODUCT, should assert their literal values. That way any future change to the prefixing rule shows up as a test failure rather than as lost saved state.